Time conversions and fixed names are scattered as bare literals across the app: 1000 for milliseconds per second, 60 for seconds per minute, and the database and preferences file names. These should be replaced with shared named values so conversions read clearly and stay consistent everywhere.

In ReceiptsRepository, createReceipt takes the request time as System.currentTimeMillis() divided by a bare 1000 to get whole seconds. The same literal appears in ReceiptDao's editTime updates and in the view holder that turns openTime back into milliseconds. The OTP countdown timer uses 1000 and 60 for its tick and minute formatting. I'm pointing all of these at one shared MILLIS_IN_SEC constant in the util package, and adding SECS_IN_MIN where minutes are involved. That way every seconds-versus-milliseconds boundary reads the same, and it is easy to search for.

The value must stay a Long, or at least multiply into a Long. The view holder used 1000L specifically to avoid Int overflow on openTime, so it needs checking that MILLIS_IN_SEC's type preserves that. Integer division truncation in createReceipt must stay the same. A test should check that a known millisecond value converts to the expected seconds, with the remainder dropped.